ExamScene, like several other screens, asks for its font with bare numbers such as Font.getFont(0, 0, 8). A reader has to look up the MIDP values to tell what font is meant. These magic numbers should become the named Font constants, with the font and the rendering unchanged, so the code reads clearly.

In ExamScene's paint path, the font is set twice to Font.getFont(0, 0, 8). The first call comes before the background is drawn. The second is in the branch for screenState 5, or the hidden state 2 that follows 5, where the affection numbers are drawn. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so both calls can use those constants with no change in behaviour. The other classes get the same treatment: SplashScreen, MessageBox and WrappedText also switch their font arguments to constants, and some of their anchor literals 20 become Graphics.TOP | Graphics.LEFT. That keeps the codebase consistent.

Here I touch only the font calls. The drawImage anchors of 0 and colours like 709756 stay as they are for now, though they could be cleaned up later. There is no logic change to test. The check is that the screen's rendering stays identical, with the same font metrics before and after.